Each time the web page calls the bridge action that opens the shake sensor, a fresh accelerometer listener is registered, and earlier ones are never cleaned up unless a shake happens. Repeated calls therefore pile up listeners that keep the sensor running, and one shake fires the JS event several times. Calling the action again should replace the previous registration, so that only one listener is active and a shake produces one event.

At present the handler gets the SensorManager, looks up the default accelerometer and calls registerListener with an anonymous SensorEventListener. That listener unregisters itself only inside onSensorChanged, once the gravity-corrected force exceeds SHAKE_THRESHOLD, and then calls listener.sendJsEvent(type). No reference to it is kept anywhere. So if the page opens the sensor twice before shaking, two listeners run side by side, the same shake sends two events, and nothing can unregister the older one early. I'll hold the current listener in a private sensorListener field on OpenSensorHandler. Before registering, I unregister any existing one, then build the new listener, store it and register that stored instance with the same sensor and SENSOR_DELAY_UI. Another option is to leave the old listener in place and skip registering a new one, but then the event type from the later call would be ignored. Replacing the listener keeps the newest type.

Inside onSensorChanged, after unregisterListener(this), I clear the field only when it still points to this listener. That way a listener that has already been replaced cannot wipe out its successor's reference, for example if a sensor callback arrives during the swap. When no accelerometer is available, "ret" stays false and the field is left untouched. A test should call the action twice, simulate one shake, and check that exactly one sendJsEvent goes out with the second type and that the first listener was unregistered.